Two lookup problems need fixing. If the profile site answers with an empty user page, the app does not show the usual lookup error. After the screen rotates, searching for a different username does not reliably load that new user's photos. Users should see the IO error message when the page is empty, and a search made after rotation should show the photo for the name just typed. Both should be covered by tests.

When the user page comes back empty, ProfilePhotoLoader sets ExternalLinks.errorCode to 105. It then keeps going into the code below, which adds an entry and sets errorCode to -1, so the 105 is overwritten before the method returns. The fragment therefore never sees a failure. The fix is to return an empty list right after setting 105. The fragment already treats an empty load as an error, and I expect that path to show error_message_io_exception.

The rotation bug comes from how MainFragment.startSearch chooses between the two loader calls. It calls initLoader whenever loaderInitialized is true. After a recreate, loader 101 can already exist with an earlier result, and initLoader just hands that result back instead of loading the new username. I'll call initLoader only when loaderInitialized is true and no loader 101 exists, and restart it in every other case. ResultLoader's deliver path also needs an early return after it releases data for a reset loader, so it doesn't go on to hold that data. There are related rotation problems I'm fixing alongside. MenuFragment has to clear promoLayouts and promoTitleIds before it adds to them again. MainActivity has to restore the nav icon state from the static currentSection.

In LookupTest I'll start a local HttpServer that replies 200 with no body, point UrlConstants.baseUrl at it, and assert the IO exception message. Then I'll stop the server, and the test goes on to restore baseUrl. A second test first produces an error, then starts the site, recreates the controller, and looks up alice. It checks that the 320 x 240 photo is shown. For that, activity can no longer be final.